When I export the Moon data to HTML and type the date as "8.4.2024", the date is ignored and today's date is used without a word. Only the exact "dd.mm.yyyy" form works. Also, if the Real Time Data window is open while the file-name dialogs are waiting, the file can end up named and filled for the current date instead of the one I typed. The export should accept the date with or without leading zeros and use that date for the file name and for the data.

Right now the dialog's answer is used only when it is non-null and at least 10 characters long. The day, month and year are then cut out at fixed positions 0–2, 3–5 and 6–10, and the separators are never checked. "8.4.2024" has only 8 characters, so it fails the length test and the code quietly keeps today's date. The second fault is in the shared state. The chosen date is stored in the static AstroData.tag, monat and jahr fields. The file name and the calculation read those fields only after further dialogs have been answered. The real-time sky loop also rewrites those fields every pass, so a user who answers slowly gets the current date back.

For parsing, I will trim the answer and split it on runs of non-digits. I need at least three groups. Day and month go through Format.atof and cFMT, which probably gives the two-digit form, and the year is kept as typed. Fewer than three groups, such as "8.4", or a cancelled dialog, still keeps today's date. The Moon data window gets the same parsing, so both places accept the same date forms.

For the race, stopping or locking the real-time thread would reach into another class. Instead I will copy the three date fields into a local array right after the input step. The file name is built from that copy, and the fields are written back just before the calculation starts. A test should open Real Time Data, answer "8.4.2024" and delay the last answer. It should then expect moon_2024-04-08.html with the correct Moon rows.